In the keyboard-visibility handling of BaseActivity, the local variable that holds the minimum keypad height (128 dp converted to pixels) is named `appTheme`. The name says nothing about what it holds and makes the comparison against `keypadHeight` hard to follow. It should be renamed to match its meaning, with behavior unchanged.

In the root-view layout callback, the code turns 128 dp into pixels with TypedValue.applyDimension, using the root view's display metrics. It stores the result in a local int called `appTheme`. Then it compares `keypadHeight >= appTheme` to decide whether a keypad is showing, and only in that case does it go on to the two-thirds rule for hiding the action bar. The value has nothing to do with themes. Anyone reading the comparison has to scroll back to the comment to learn that it is a pixel threshold. Where the odd name came from is unclear.

I'll rename it to `minKeypadHeight`, which fits the comment above it. The variable is local and used only in the one comparison, so nothing else needs to change, and the behavior stays the same: same value, same `>=` operator. I'm not pulling it out into a field or constant. It depends on the view's display metrics, and keeping it next to its one use is the smallest step. No new test is needed beyond checking that it still compiles.